The text-entry field for phone keypads, the one with the multi-tap popup and the scrolling cursor, no longer matches the game's bitmap font. The font's way of measuring text is being brought under one consistent naming scheme, which other screens already use. This field still asks the font for character widths, string widths and line height under the old names, so the project will not build once those names are gone. The field should follow the font's current naming and behave exactly as before: same keypad layout, popup sizing, text scrolling and cursor placement.

Right now T9TextField talks to the bitmap font in three ways. It calls GameUtil.mainFont.charWidth for single characters, and it calls stringWidth on both mainFont and smFont for substrings. It also reads a height field to centre text vertically. Those width figures drive almost everything the widget does. They centre the letter row under each keypad cell and size the multi-tap popup, where the small-font run before the current letter gets a gap of 2 only when it is non-empty. They also drive the cursorX and scrollX bookkeeping in inserting, deleting, left and right movement, and the loop that advances the cursor to the end of newly set text.

The font class is moving to a measure-prefixed vocabulary. Other code already calls measureString, measureNumber and measureClock, and byte-array glyphs now get their own drawBytes and measureBytes. The line height is now called rowHeight. Once the old names are removed, this file stops compiling. The cause is purely in naming: the widget's arithmetic is fine and should not move.

I could keep the old names on the font as thin aliases, which would leave this file untouched. I would rather not, because the point of the cleanup is to have one name for each measurement. Aliases would leave two spellings drifting side by side, and the next reader would have to check whether they really agree. So I switch every call site here to measureChar and measureString, and every height read to rowHeight. That covers the keypad drawing, the text and cursor painting, the popup, insert and delete, the two arrow-key branches, and the setText cursor walk. No logic changes with it.

The edge cases are the places where a width feeds a comparison or a division. The checks cursorX plus width against this.width minus 8 and cursorX minus width against 0 decide whether the text scrolls, so the new calls must return exactly the same pixel widths the old ones did. The vertical centring (this.height minus rowHeight) / 2 for the text, and (10 minus rowHeight) / 2 for the popup's small font, must give the same offsets. The same goes for the cursor line's end point, (this.height plus rowHeight minus 1) / 2. The popup's one-pixel-narrower case, when the current letter is last, depends on the small-font width of an empty string being 0. I need to confirm that measureString still returns 0 for "". All drawString calls here pass real Strings, either this.text, substrings of chars, or a char concatenated with "", so they should not be affected by the split that now sends glyph arrays to drawBytes.

Beyond this file, every other caller of charWidth, stringWidth or height on these fonts needs the same update. I should search the project for them rather than assume this widget was the last one. The splash screen and tournament screens already use the new names, which suggests the font side is settled.

For verification, the build itself is the first check. After that I want a test pinning that, for a fixed set of characters, measureChar and measureString return the values the widget relies on, including 0 for the empty string. A behavioural test of insertion should reproduce the documented scroll case. With width 100, cursorX 90 and a character 4 wide, scrollX should drop by 2 and cursorX should become 92. Deleting the character back out should restore scrollX and cursorX.